In the drug-search list adapter, the view holder's ImageView field is called `url`. It holds the row's picture, not an address, and reads like the string from `getUrl()`. I'd like it renamed so the code says what it holds, in line with the clearer names going into the drug screens' listeners and fragments. Display behaviour must not change.

Right now `YaoPinAdapterHolder` keeps the row's image view in a field named `url`. `getView` reads it from `R.id.yaopin_img`. If `yaoPinZhanShi.getUrl()` is non-empty, it passes the field to `imageLoader.displayImage`. Otherwise it sets the `expert_advice_loading_img` placeholder so a recycled row doesn't keep the old picture. The trouble is only the name. Reading `displayImage(yaoPinZhanShi.getUrl(), holder.url)` suggests two URLs, and the real address and its target look alike. I'll call it `img`, matching the `yaopin_img` id it comes from. I won't pick something longer like `imageView`, because the sibling fields are the short `name`, `company` and `price`.

It's a plain rename. The field is declared once, assigned once and used in both branches of the URL check, and all three change together. The holder is probably only used inside this adapter, but I'd search the project to be sure. No test is needed beyond a compile check. A rendering check could confirm that rows with and without a URL still show the loaded image or the placeholder.